The first-launch user guide screen talks to the onboarding library through cryptic, mostly single-letter names: a base class, a finish callback, a slide type, and several overloaded setters that all look alike. It is hard to tell which call sets a title color and which sets the finish button's text, drawable or page list, so the screen is risky to change. I want it written against the library's ordinary, descriptive public API, with the same slides, colors, finish-button text and style, and the same finish behaviour (clear the first-launch flag, open AssistiveTouch).

Right now UserGuideActivity extends a_2 and overrides k(), which clears the "IsFirstTimeLaunch" flag through setFirstTimeLaunch(false) and then goes on to AssistiveTouch. In onCreate there is an early finish() path. After it, the screen builds four slides of type com.codemybrainsout.onboarder.c, each with an empty title, an empty description and one of the slide1 to slide4 drawables. It calls a(-1, -1, 0, 0, 0, 0) and c(R.color.black_transparent) on each slide and collects them in a list. The first slide only goes in on Android M and later, and only while overlay permission is missing. The loop then calls a(R.color.white) and b(R.color.grey_200) on every page. On the activity itself it calls a(String), b(true), l(), a(Drawable) when the version is at least JELLY_BEAN, and finally a(pages).

The trouble is that these names say nothing. The same letter a means icon layout and title color on the slide, and finish-button title, finish-button drawable and page list on the activity. Only the argument types tell those overloads apart. Anyone touching this file has to guess, and one wrong guess changes what appears on screen.

My plan is to switch to the library's descriptive classes: AhoyOnboarderActivity as the base class and AhoyOnboarderCard as the slide type. Each call maps to its named equivalent by argument type and position. k() becomes onFinishButtonPressed(). On the card, a(six ints) becomes setIconLayoutParams, c(int) becomes setBackgroundColor, a(int) becomes setTitleColor and b(int) becomes setDescriptionColor. On the activity, a(String) becomes setFinishButtonTitle, b(boolean) becomes showNavigationControls, l() becomes setGradientBackground, a(Drawable) becomes setFinishButtonDrawableStyle and a(List) becomes setOnboardPages. Writing comments beside the old calls would leave the ambiguity in the code, so I prefer the real names.

The mapping has to be exact, because some of these overloads only differ by parameter type. A slip between a(int) and c(int) on the card would quietly swap the title and background colors. The @Override on onFinishButtonPressed helps: if that name is not the finish callback of the new base class, compilation fails instead of the flag silently never being cleared. The color arguments stay resource IDs, as they are now, so I need to confirm that setBackgroundColor, setTitleColor and setDescriptionColor expect resource IDs and not resolved ARGB values. If they expect ARGB values, the colors would break. I will also import ContextCompat rather than spell out its full path. The JELLY_BEAN guard and the Settings.canDrawOverlays check stay where they are.

Beyond this file, the project probably needs its build dependency pointed at a release of the library that exposes these named classes. It is also worth searching for any other references to a_2 or com.codemybrainsout.onboarder.c elsewhere, since they would stop compiling the same way.

For verification, a fresh install should show the guide. Slide 1 should appear only on M and later when overlay permission is not granted, and slides 2 to 4 should otherwise appear with white titles, grey descriptions and the translucent black background. The finish button should read the start_app string with the rounded style and navigation controls visible. Pressing it should clear the first-launch flag and open AssistiveTouch, and the next launch should skip the guide entirely.